The provider methods in the Retrofit DI module have loose, inconsistent names such as provideOkHttpBuilder, provideLongReadClient and provideLongReadRetrofit. They don't follow the naming the rest of the dependency-injection setup is moving to, and they don't say clearly what they produce. The long-read-timeout variants especially are unclear. I want each provider to be named for what it returns: the OkHttp client, its builder, the Retrofit instance, and the long-read-timeout and unencrypted variants. The bindings, qualifiers and scopes must not change, so every injection site keeps getting exactly the same objects.

RetrofitModule currently exposes seven providers. provideOkHttpClient and provideRetrofit are @Singleton. provideOkHttpBuilder returns a plain OkHttpClient.Builder with logging set to NONE. provideLongReadBuilder, provideLongReadClient and provideLongReadRetrofit are all qualified with @Named("long_read_time_out"). provideUnencryptedClient is qualified with @Named("api_unencrypted") and takes a SimpleNetworkCallInterceptor. Dagger resolves bindings by type plus qualifier, not by method name, so the graph doesn't depend on these names. The names still matter in two places. Generated factory class names come from the module and method names. Some code probably calls these methods directly, for example tests that build a RetrofitModule by hand. The other binding modules are being aligned to explicit, predictable names, so this module should follow the same descriptive pattern.

My plan is to rename only. The client, Retrofit and builder providers take a "provides" prefix and spell out OkHttpClient, OkHttpClientBuilder and WithLongReadTimeout. The unencrypted provider keeps its "provide" prefix but becomes provideUnencryptedOkHttpClient. I'm deliberately leaving the qualifiers, the @Singleton scopes, the parameters and the bodies alone. Changing a @Named string or a scope would silently change which instance gets injected, and that's outside what this task asks for.

Next, I still need to search the project for anything that refers to the old method names or to the factory classes generated from them, and update those references. A test should check that the graph still compiles and resolves. It should confirm that the unqualified OkHttpClient and Retrofit are still singletons, and that the long-read-timeout client and Retrofit are distinct from the default ones and are built from the long-read builder. It should also confirm that the unencrypted client is still built with SimpleNetworkCallInterceptor.